Three things go wrong in the paint screen today. Undoing a change makes it impossible to redo it. After a shape is drawn, its preview stays on screen, and the next drag carries on the old shape when it should start a new one. A flood fill produces an extra undo step when the finger lifts. Users want undo and redo to act as mirror images, every shape to start fresh, and each fill to undo in a single step.

At present `undo()` loads the newest snapshot into `state.bitmap` and `state.pixels`, passes its key to `bitmapCache.b`, and drops it. The picture being replaced is never saved anywhere, so redo has nothing to restore. My fix is to cache the current `state.bitmap` under `bitmapCounter` and push that key onto `redoKeys` before the restore. That follows the counter-and-cache pattern the undo snapshots probably already use, so I won't need a second storage scheme. I still need to check that redo pops from `redoKeys` and that a new stroke clears that list. The SHAPE branch of `commitStroke` calls `drawShape(c)` but leaves `shapePoints` and `shapeStarted` set, so the committed shape keeps being previewed and the next drag extends it. Clearing both right after drawing solves that.

ACTION_UP calls `commitStroke()` for every mode, which pushes an undo snapshot. In fill mode the fill has already pushed its own snapshot when it started, so each fill currently costs two undo steps. I'll skip the commit when `toolType.getMode()` is FILL. I don't want to stop fill from pushing at start instead, because the snapshot has to hold the picture from before the fill.

Tests should cover three cases. After undo followed by redo, the pixels should equal the pre-undo picture. One fill should be undone by a single undo. Two separate shape drags should each produce an independent shape.